The Service-tab test helpers hold steps that are not specific to the Service tab: reading a TextView's text, reading the latest toast, and tapping a piece of text in the latest dialog. Tests elsewhere in the app will need the same steps, but today they only live in the Service-tab helper class. The generic steps should be available to every test through the shared test base. The Service-tab helpers should keep only Service-tab steps, and their list-row helper should have a name that says it is for repair-order rows.

ServiceSteps currently mixes two kinds of helpers. Some are Service-tab steps: serviceTab, reportFault, orders, backTo, rowView and row. The others are generic: text reads a screen's TextView, toast reads ShadowToast's latest toast, and tapInDialog taps a view in the latest dialog. Because of this mix, ServiceFragmentTest, SendPaperActivityTest and GzDetailActivityTest all import some of these generic helpers statically from ServiceSteps, and any other test that wants them would have to reach into a Service-tab class.

I plan to move text, toast and the dialog tap into AppTestBase and rename the dialog tap to clickInDialog so it pairs with the existing click. The test classes extend AppTestBase, so they can call these directly and their static imports of text, toast and tapInDialog can be dropped. ServiceSteps is a static utility, not a subclass, so it still needs a static import of AppTestBase.clickInDialog for its own use in the fault-report flow. It also loses its Dialog, ViewGroup, Toast and ShadowToast imports, and its class doc changes to match its narrower role. I am renaming row to orderRow because the name row means little outside this class, while orderRow states that it reads the lvHitch repair-order list. Every caller across the three tests has to switch to the new name, and their static imports need re-sorting.

This is a pure refactor, so the existing tests are what pin it down. They must still compile and pass with the same assertions: the hotline dialog, the order-row button clicks, the "已确认维修完成" toast, and the tel: call intents. The moved helpers also need to keep their behaviour exactly. In particular, toast must still return null when no toast has been shown.